Two solution screens misbehave on unusual server responses. The band-price screen, when its category list comes back successfully but empty, should simply show nothing instead of crashing. The design-project detail screen, when fetching a project fails, should hide its loading spinner rather than leave it spinning forever. Both cases need regression tests so they stay fixed.

This is a test-only addition, so the job is to pin down two edge cases in the existing screen tests. For BandPriceActivity, I don't want to depend on a fake server returning an empty list. I build the activity with a service_id extra, call create(), and hand handForData a Message directly: what 200 and a success payload whose result is an empty array. That needs the android.os.Message import. The test passes as long as nothing throws. An empty list is the likely trigger for a crash, probably from indexing the first category, and I'll need to confirm handForData is reachable from the test and what it does with an empty result.

For ProjectDetail2Activity, I start it through the existing start helper with project_id "p404". I expect the test backend to fail that detail request, but I still need to check that. I then use waitUntil to wait for R.id.detail_loading to become View.GONE. Polling fits better than a one-time assert because the failure arrives asynchronously. If the spinner is never hidden, the wait times out and the test fails. That is exactly the regression I want to catch.